In ConversationActivity, the field that holds the MediaActivities.SponsorAdFragment is called attachmentHandler. The object loads and attaches sponsor ads to the message adapter, and it supplies the image loader through its adView. The name suggests it deals with message attachments, so readers keep misreading the ad setup and the thumbnail loading code. The field should be renamed so it says what it is. Every use should follow the new name, and behaviour should not change. The same rename is wanted in the other ConversationActivity variants that declare this field.

Right now the activity creates a MediaActivities.SponsorAdFragment and stores it in attachmentHandler. During adapter setup it calls loadAds(this, true) and attachAds(messageAdapter) on it. In two thumbnail paths it uses its adView as the ImageLoader: one sets the filetype_generic placeholder for a pending attachment's thumbnail, the other sets genericIconResId for a local path that is not TIFF. The type is an ad fragment, but the name says attachment handler. That mismatch is the whole problem, and it gets worse because a separate AssetImageFragment local named attachmentHelper sits right next to it in the same setup block.

I'm renaming the field to adFragment, which matches the type. I'm not renaming the type, and I'm not moving the thumbnail loading off adView. Either of those would change behaviour or spread much further than a naming fix. This field is private and is touched in only four places here, so the rename stays inside the file. The other ConversationActivity variants declare the same field. One of them calls attach/setAdapter instead of loadAds/attachAds. They all need the same rename so the name is consistent and grepping finds every copy. I still need to check that no reflection, string lookup or ProGuard rule refers to the old field name, although for a private field that is unlikely.

The logic does not change: same calls, same arguments, same placeholders. So the main check is that every variant compiles with no leftover reference to attachmentHandler. It's also worth making sure ads still attach to the adapter and that attachment thumbnails still load through adView.